On the add-animal form, the screen reads several view model states under names that don't match what they hold. The "bred" hint checks a state called breed, though it holds where the animal came from. The death date, death cause and death notes fields read states named as a date error, a father form state and a weight error. The view model is being reworked so each form field has a name that says what it holds. The screen should read those, so it keeps showing the right values and the next person to touch it isn't misled.

In the content lambda for the add-animal form, the hint branch calls AppUtils.equalsNullSafe on the value of addAnimalViewModel.breed against "bred" and shows the hint whenever that is false, including when the value is null. In the death section, the "Death Date" IconTextField shows addAnimalViewModel.dateError and writes through setter code 13. DeathCauseDropdown gets its selected id from fatherFormState and writes through code 14. The notes field shows weightError and writes through code 15. Judging by the comments and the setter codes, the wiring is right, but the names describe something else. A reader could easily "fix" the date field to show a real error, or pull the father selection into the death cause dropdown.

The reworked AddAnimalViewModel declares its states by meaning: origin (default "born"), deathDate, deathCauseId and deathNotes, next to tagId, isEditing, animalId and the rest. The old names go away, so this lambda has to read the new ones. I only swap the field each read goes through and update the comments to match. The hint logic stays as it is: it still shows for any origin other than exactly "bred", including null. With the "born" default, the hint probably shows on a fresh form. The setter codes, the remember/changed pattern around each callback and the call arguments stay the same. I considered leaving the old names on the view model as aliases pointing at the new states, but that keeps the misleading names alive. A clean rename that breaks compilation wherever something was missed seems better.

The lambda casts each field to StateCell while the view model declares MutableStateHolder. I need to check that this cast still holds for the new fields, or the screen fails at runtime rather than at build time. Other readers of the old names also need updating. ActionRunner2 moves to tagId, isEditing and animalId, and AddAnimalFieldSetter's cases now write to named fields. I still need to check that setter codes 13, 14 and 15 write to deathDate, deathCauseId and deathNotes, so that what the screen reads and what it writes stay the same state. Any other screen or coroutine using breed, dateError, fatherFormState or weightError needs a look too.

A test should compose the form and pin down these behaviours:
- The hint is visible when origin is "born" or null, and hidden when it is "bred".
- The Death Date field shows the deathDate value, and typing into it updates that state.
- The dropdown's selection follows deathCauseId, and choosing a cause changes it.
- The notes field round-trips through deathNotes.